Looking up a styleable index by name through ResourcesUtil always returns 0, whether or not a package is given, so code that reads custom view attributes by name gets wrong indexes. The lookup should return the real index from the named package's R.styleable, for the app package or a library package.

Both styleable helpers in ResourcesUtil now call mResources.getIdentifier with type "styleable". The app's package name goes in one; the caller's package name goes in the other. Styleable entries are never part of the compiled resource table. They exist only as int fields and arrays in each package's generated R$styleable class, so getIdentifier finds nothing and returns 0. Changing which package gets passed cannot fix that, so I need a different lookup.

I'll look the name up by reflection: load packageName + ".R$styleable", read the named static field and return its int. Any failure, such as a missing class, missing field or wrong type, returns 0, matching the old not-found value. The single-argument overload will pass mPackageName to the package-taking version, so both paths act the same. The init check stays. A test should check that a library styleable such as CoordinatorLayout_Layout_layout_keyline, looked up under the core SDK package, equals the value the app's R.styleable holds.